FavoritesBarDataMutator still logs through an opaque logger, `aisw.i(...)`, with cryptic calls like `b().v(...)` and `b().y(...)`. The rest of the dialer code is moving to the standard Flogger GoogleLogger API, so this class reads differently from its siblings and is hard to follow. Bring its logging onto the same readable logger API, at the same informational level and with the same messages. Logging output should not change in any other way.

Today FavoritesBarDataMutator has a companion LOGGER built with `aisw.i` and the class path "com/android/dialer/speeddial/bar/impl/data/FavoritesBarDataMutator". It logs three times. One is the miss when no speedDialUiItem matches the entry id to remove. One is the miss inside the pinned-list loop. The third is `starContact`, which logs the contact Uri through a `%s` format argument. The names `b`, `v` and `y` are unclear, which is the whole problem. Going by the sibling classes, `b()` seems to pick the level, `v` logs a plain message and `y` logs with one argument. FavoritesBarDataService makes the same move, and the others map `b()` to `atInfo()`.

So I'll build LOGGER with `GoogleLogger.forInjectedClassName` using the same class path string, and add the import. Each call becomes `atInfo().log(...)`, and `starContact` keeps its format string and the `contactUri` argument. These call sites never set an injected log site, unlike BeeslyImpl or InCallUiLock. I won't add `withInjectedLogSite` here, because keeping the change mechanical makes it easy to check. The control flow stays as it is: the early return, the `continue` in the loop, and the awaits.

Other files are being converted at the same time. Any callers that still reference the old logger type probably need a look. A test could stub `loadSpeedDialUiItems` to return a list with no matching entry id. It should then check that removal returns without calling `removeSpeedDialUiItem`, and that `starContact` still forwards the Uri.